Screens across the app wire their MVI view models to views through a connector class that lives under a "v2" package with a "2" suffix. We want one plainly named connector in the core view helpers package, and every screen moved onto it, so the versioned name stops spreading.

Today this refine single-selection dialog declares its connector as a lazily built `FlowVMConnector2<RefineSelectionResult, RefineSelectionUtils, RefineSelectionAction>`, imported from `com.zalvara.kmm.core.helpers.view.v2`. Other refine screens, the registration and family-details fragments do the same, and the inbox container builds `FlowVMConnector2` directly inside `connectViewModel()`. The new `FlowVMConnector` in `com.zalvara.kmm.core.helpers.view` takes the same `(view, viewModel)` pair and offers `connect(scope, launchWhen)`, where `launchWhen` defaults to STARTED. So callers only need the import and the type name changed. I would rather move everyone now than keep a typealias, because an alias would keep both names alive.

Whether the old class has the same `connect` signature and the same default lifecycle state still needs a check. If its default differs, render or onEvent timing changes on screens that rely on that default. I also need to find every remaining `v2` import so nothing breaks when the old class goes. A test should confirm that states reach `render` and effects reach `onEvent` once the scope reaches the chosen lifecycle state.